The text action button still refers to the old `functions.Function0` import and to the `TextActionLambdas` holder. Related classes are moving to the `kotlin.jvm.functions` interfaces and to their new composable holders, so this file must follow or it will no longer line up with them and may fail to compile.

Right now `TextActionButton` imports `Function0` from `functions` and takes the button's content lambda from `TextActionLambdas.INSTANCE.getLambda_1$app_release()`. That lambda is passed to `ButtonKt.TextButton`, along with `this.onClick` and `!this.disabled`. Nearby code is switching to `kotlin.jvm.functions` types: `ContentItemSection` now holds `Function0` and `Function2` fields, and `ItemContentLambda` calls a different singleton. The content lambda's holder is probably now `CommentComposables`. So I'll swap the `Function0` import to `kotlin.jvm.functions.Function0` and read the lambda from `CommentComposables.INSTANCE`.

I'll keep the local name `textActionLambdas` so the call site stays as it is. The `onClick` and enabled logic and the flags `805306368` and `506` stay the same. The `functions.Function2` import is left alone for now; it still needs a look to see whether it should move too. I also still need to confirm that `CommentComposables` exposes `getLambda_1$app_release()` with the same content. A compile check and a check that a disabled button ignores clicks would cover this change.